The ActionDispatcher still has dispatch cases for kinds 2 and 3. These call StringResources.stringResource and PlayTimerTutorialContent.IntroContent, and those members don't exist in the project. Nothing constructs those kinds, so the references only stop the class from compiling cleanly. Remove the dead kinds so the dispatcher and its documentation match the sixteen screens that are actually rendered.

ActionDispatcher.invoke switches on its kind and renders a screen or component with the captured target and options. Cases 2 and 3 call StringResources.stringResource and PlayTimerTutorialContent.IntroContent. Neither member resolves to anything real: the PlayTimerTutorialContent import points at a class that isn't there, and stringResource isn't a member of StringResources. As far as I can tell, no code ever builds an ActionDispatcher with kind 2 or 3. The same kind of dead branch shows up in SwitchLambda, ModifiedLambda, ScreenRoute and DeviceDetailLambda, so this is one cleanup across several dispatch classes rather than a one-off.

I'll delete both cases and the now-unused PlayTimerTutorialContent import. I'll keep the StringResources import, because other code may still use it; that needs a check before I drop it. I won't renumber the remaining kinds: callers pass fixed kind values, and shifting them would quietly send them to the wrong screens. For the same reason I'm not adding a stub. The class doc should say "sixteen" and record that kinds 2 and 3 were dropped, so the gap in numbering doesn't look like a mistake. A test should check that kinds 1 and 4 still dispatch to LogoutSection and UpgradePrompt. It should also confirm that nothing in the project constructs kind 2 or 3.